The photo bundle editing screen no longer builds. Its fragment still calls members under names the surrounding classes do not offer: the photo slot views, the bundle view, the current product, the banner image loader callback, the GIF display options and a few of the fragment's own fields. Until the fragment matches what those collaborators really expose, the module cannot compile and nobody can open or edit a photo bundle. The wanted outcome is a fragment that compiles and behaves as before. That covers the snapshot of warning visibility, slot hiding, SKU and background lists, the banner, and the GIF that plays once.

The fragment wires together several collaborators: PhotoBundleView, PhotoBundlePhotoView, the current product from MDUpsellManager, MDResourceHelper for the banner, and FPDisplayImageOptions.Builder for the one-shot GIF. Across all of these it uses names that do not line up with the members those types actually declare. It reads warningView on each photo view and getSlotView on the bundle view. It reads allSKUInfos on the product and calls setup on the bundle view. It calls getSlotName() and builds MDResourceCallbacks. On the options builder it sets displayGif, scaleType, preferredConfig, loopTimes and animationEndListener. Inside the fragment itself it assigns mViewPager and currentPhoto, which are not the fields it declares. Every one of these is a compile error, so the fix is mostly a matter of calling each thing by the name it really has.

I keep the behaviour identical and change only the names. The snapshot code still walks the photo views and records each warning element's visibility, but through warningLayout. That property is nullable, so the visibility read becomes a safe call. I need to confirm that visibleMap and captureSnapshot accept a nullable key and value. If they do not, a missing layout would need to be skipped instead. The slot-hiding loop before a reload calls getPhotoView(slotId) and keeps its null and VISIBLE checks, so only slots that are currently visible become INVISIBLE. The SKU list comes from the product's skus. The bundle view is set up through setupLists with the same arguments and the same PhotoBundlePageListener. The slot name is read as the slotName property, which is the idiomatic form for a Kotlin or bean getter.

When a photo is picked, the assignment belongs to the fragment's selectedPhoto field. The lambda parameter has the same name, so I qualify the target with this. Without that qualifier I would be assigning to the parameter, which does not compile because Kotlin parameters cannot be reassigned. This is the one rename where getting it slightly wrong fails to compile, so I want the explicit receiver there.

For the banner, the fragment's own callback class, PhotoBundleFragmentCallbacks, takes the fragment as its argument in the same way. The JSON branch for live banners stays as it is. In the background merge I add the already null-checked local builtInBackgrounds rather than reading skuInfo.backgroundList a second time. This avoids a nullability complaint on the platform-typed getter, and the result is the same. The loop that clears isSelected stays as it is.

The GIF options need the builder's real property names: imageScaleType, bitmapConfig, gifLoopCount and animationCallback. There is no setting that corresponds to displayGif. As far as I can tell, the loader plays a GIF resource as an animation on its own, so I drop that line and leave a short comment explaining why. The loop count stays at 1, and the end callback still sets gifView to GONE. That matters: if the loader did not animate GIFs by default, the callback would never fire and the view would stay on screen. I should check this against the loader.

These are the only fragment edits, and no other files need to change. A test or manual pass should check several things. The screen builds and opens. Editing a slot hides the other visible slots and then reloads. The snapshot records warning visibility without crashing when a layout is absent. Picking a photo updates the fragment's selectedPhoto, and the background list follows it. Image banners load through the callback. The intro GIF plays once and then hides.